The trade milestones model covers creation, acceptance, funding, payment, release and closing. It has no field for when a dispute was resolved, even when the server sends one. A resolved dispute's timestamp is therefore dropped during parsing, and screens that show a trade's history cannot say when the resolution happened. The milestones object needs to carry a dispute-resolution timestamp like the other optional milestones. It should be read from the trade response when the key is present and null when it is absent. Equality, hashing and the string form should take it into account.

Right now P2PTradeResMilestones2 takes a seenFields bitmask and six timestamps. Only createdAt, at bit 0, is required. Each optional field is kept only when its bit is set and is null otherwise. closedAt is handled last, at bit 0x20, with an early return in the absent branch and the assignment after it. The serializer descriptor in P2PTradeResMilestones declares six elements, so a resolvedAt key has nowhere to go. I'm adding resolvedAt as the seventh element, at index 6 with bit 0x40, and marking it optional like the others.

The early return in the closedAt branch has to go. If I simply append an assignment after it, resolvedAt stays unassigned whenever closedAt is absent, and because the field is final the constructor won't compile that way. I'll restructure closedAt into an if/else and then set resolvedAt with one conditional on 0x40. I'm keeping the bitmask approach rather than trusting the incoming argument, so an absent key still gives null the same way the other fields do. equals gains a resolvedAt comparison through M8.l_2.a. hashCode multiplies the closedAt result by 31 before adding resolvedAt's hash. toString appends closedAt and then finishes with resolvedAt.

Other places need matching changes. The descriptor count goes from 6 to 7 with a new optional key. The serializer writes index 6 when the value is non-null or the encoder asks for it. The deserializer has a case 6 that sets bit 64 and passes the value to the widened constructor. The child serializers array gets one more nullable string serializer; the comment there still says indexes 1–5 and probably needs updating. Tests should cover a round trip with and without resolvedAt, a payload with resolvedAt but no closedAt, and a check that two objects differing only in resolvedAt are unequal.